The browse tests should run without the androidx.test application-context helper. They should get the application from Robolectric itself, like the other Robolectric tests in the project. The tests also find "the visible tab" by taking the first fragment that isn't hidden. That lookup breaks when the activity hosts any other non-hidden fragment, so it should only ever pick a visible tab fragment.

Right now `app` comes from `ApplicationProvider.getApplicationContext<Context>()`. I'm moving the test suites onto `RuntimeEnvironment.getApplication()`, probably to drop the reliance on androidx.test's core artifact. `StartTest` and `AppStart` get the same swap; there I cast to `TuanziApp`. In this file a plain `Context` is enough, so the `Application` that Robolectric returns works without a cast. Whether the androidx.test dependency can leave the build afterwards still needs a check.

`visibleRv` takes the first fragment in `supportFragmentManager.fragments` with `!it.isHidden`. Any fragment the activity adds outside the tab set, such as a dialog or headless fragment, can match before the real tab, and then `requireView()` or `findViewById` fails. I'll narrow the match to fragments whose tag starts with "tab_". I'm using `tag?.startsWith(...) == true` so that untagged fragments are skipped rather than crashing. This depends on the activity actually tagging its tab fragments that way, which I still need to confirm in the main activity. The existing browse tests, such as `recommendSplitsTheServersCategoriesAndOpensOne`, should keep finding the right RecyclerView after switching tabs.